The vertical photo album widget editor still extends the older `BaseWidget` class and overrides hooks whose names don't match what they do. `setFontSize` loads album photos, `dismissDialog` redraws the border, and `finishEditing` updates the title. Sibling editors such as the carousel, picture wall and memorial day editors are moving to the shared config-view base, so this one needs to follow.

Its save-time analytics also read the work title from the detail activity through a weak reference. That title comes out empty whenever the activity isn't reachable. It should come from the widget's own configuration.

Right now `PictureVerticalAlbumEditProvider` subclasses `BaseWidget`. `getLayoutId` returns the 44_1 vertical album preview layout. `initContent` runs `finishEditing` (title via `viewLogic.updateTitle`), `dismissDialog` (border via `viewLogic.updateBorder`), and `setFontSize` for each photo slot (`viewLogic.loadAlbumPhotos`). It then applies the background choice and alpha. `onSave` calls the parent and fires a tracking event. That event's `workTitle` comes from `WidgetDetailAct.launcher.unlockInfo?.activity?.get()?.getWidgetTitle()`, falling back to an empty string. The behaviour is fine; the names are the problem. A reader can't tell that `setFontSize` means "load the photos for this slot", and the editor is tied to a base class the other editors are leaving.

I'll move the class onto `BaseWidgetConfigView` and override its hooks. `layoutResIdFor` replaces the layout lookup and `initData` replaces the initial fill. `updateCustomText` replaces the title refresh, `selectBorder` the border refresh, `removePhoto(position)` the per-slot photo load, and `commit` the save. The body of each override stays as it is. The same `viewLogic` calls run against `rootView`, `config` and `controller`, and `setBackgroundChoose` and `setIconSize` are unchanged. I'm matching the names the new base declares rather than inventing clearer ones here. The carousel and picture wall editors use the same names, and a shared contract matters more than a local rename. `removePhoto` still reads oddly for a load, but that naming belongs to the base class.

For `workTitle` I'll use `controller.name` and drop the import of `WidgetDetailAct`. Reaching through a weak activity reference makes the event depend on UI lifetime and couples the editor to that activity. The controller already provides `code` for `templateId`, so taking the name from the same place is consistent. Another option is the carousel's route through `WidgetDetailAct.getUnlockInfo()`, but this editor only needs the title, and the controller probably has it. I still need to check that `controller.name` holds the same user-facing title `getWidgetTitle()` returned, or the analytics values will shift.

Edge cases: the photo loop still iterates `config.photos.photos.indices`, so an album with no slots just skips photo loading. The `maxCanSelect` and `selectCount` strings are still built by joining per-slot values. `commit` must keep calling `super.commit()` first so the base still persists before the event fires. Other callers that invoked the old hook names on this provider, probably the editing UI and any border or text pickers, need to call the new ones. Any dispatch that casts to `BaseWidget` needs a look as well.

A test should pin down four things. `initData` triggers the title, border, a photo load for every slot index, and then background and alpha. `layoutResIdFor` returns the vertical album preview layout. `commit` invokes the parent and tracks an event with `workTitle` equal to `controller.name` and `templateId` equal to `controller.code`, whether or not a detail activity is alive. It should also confirm the border-selection and text-update paths from the editing UI reach `selectBorder` and `updateCustomText`.